The PIN keypad view types are split across several stale packages, so the gesture view manager and the lock screen subclass refer to different PIN view classes and keypad style types. They should all use one PIN view and its base keypad class, so the code builds and keypad shuffling keeps working.

Right now GestureViewManager imports lockview.PinCodeView and pincode.PinKeypadView. In its shuffle handling it reads codeView.style as a PinKeypadView.PinCodeStyle, then its digits array, and sets a dirty flag from state.shuffleEnabled. The PIN view is being rebased so that PinCodeView in app.gesture extends the keypad base app.pincode.PinCodeView. The style type therefore now comes from that base class. The manager has to import app.gesture.PinCodeView and drop the old lockview and pincode imports. LockPinCodeView needs the same import switch.

Both classes are named PinCodeView, so only one can be imported. I import the app.gesture one, which the manager probably uses more, and fully qualify app.pincode.PinCodeView.PinCodeStyle at the one place it appears. The null checks on style and digits stay as they are.

Related edits in the PIN view: the PatternMode to GestureMode rename, reading state.listener in place of params.view, and a click handler for the keys. In that handler, digit keys send their label, the delete key sends an empty string, and the empty key sends nothing.

Tests should cover three things. Turning shuffle on reorders the digits and marks the style dirty. Turning it off again restores the order. Delete and empty key presses behave as described above.